When you cancel a follow on the follow/fans screen, the app shows a centred "取消成功" toast with an image. It builds this by treating the toast's default view as a LinearLayout and adding a picture to it. Where that view is missing or is some other layout, this can fail. It also shows the toast twice. The success message should appear once, centred, with its image, and work the same way as the "关注成功" toast in the follow list.

Right now the unfollow success handler in MeFollowActivity calls Toast.makeText and centres it with Gravity.CENTER. It then casts toast.getView() to LinearLayout and inserts a new ImageView holding R.drawable.toast_img at index 0, sized 200 by 200. After that it calls toast.show() twice in a row. The cast relies on how the toast happens to be built inside the platform. If getView() returns null or a different layout, this code probably throws instead of showing anything. The second show() is just a leftover.

MyFollowAdapter's private toast() method uses the same fragile pattern for "关注成功". I'm moving both call sites onto one shared ToastView.showToast(context, R.drawable.toast_img, message) helper. It centres the toast and lays the image out above the message without depending on the default toast view's type. I could put a null or instanceof check around the cast, but then the image would silently disappear wherever the check fails, and each caller would still carry its own copy of the logic. With one helper, both screens stay consistent. It also lets me drop the Gravity, ImageView, LinearLayout and Toast imports from this activity and the Gravity, LinearLayout and Toast imports from the adapter.

A test should go through the fans list from start to finish. It follows a fan and checks that the follows table gets the new row. It then unfollows through the confirm dialog and checks that the row is gone. Finally it checks that exactly two toasts were shown, one for following and one for unfollowing. The double show() would probably have broken that count, so the test pins down the single show as well as the crash.